The tunnel list screen is hard to read and change. It holds its adapter through an unclear wrapper type and launches its ad-rendering coroutines through unclear helpers. It notifies the adapter with a single-letter call, serialises the list for logging the same way, and registers its back handler through `B.a`. The ad-manager callback it implements is also named unclearly.

The screen should use the standard Kotlin, AndroidX lifecycle, Gson and back-dispatcher APIs directly, so its intent is plain. What the user sees must not change: the list, the selection marking, back navigation and the line ad should all behave as they do now.

Right now the screen keeps its `TunnelAdapter` in an `h_2` built from `AdapterFactory.INSTANCE` and reads it with `a()`. It defines `TunnelsNativeAdLoader` as a subclass of `la.h_2` implementing `p_2`, with methods `i`, `a` and `e`. Results are checked with `a8.h_2.n`, and `k_2.a` is returned as the unit value. In the tunnel setup, each `TunnelBean` is marked selected when its id matches `AppStorage.INSTANCE.getSelectedTunnelId()`. Then the list is assigned to `adapter.tunnels`, `adapter.c()` is called, the list is logged through `new a9.h_2().f(...)`, and the back handler is registered through `B.a`. `onResume` preloads "ttokReturn" and loads "ttokLineNative" through `load$default` with a mask of 4. It renders through `v2_2.n(this).h(...)` if the ad is ready. Otherwise it sets a static `NativeAdManager.callback` whose `cacheLoaded` re-checks readiness before starting `TunnelsNativeAdTask`.

None of this is wrong in behaviour. The problem is that nobody can tell what `h_2`, `p_2` or `c()` mean without chasing them down. From how they are used, they are probably the Kotlin runtime and AndroidX pieces. `h_2` built from a factory and read once acts like `Lazy`. The loader's three methods line up with `SuspendLambda`'s `invoke`, `create` and `invokeSuspend`. `c()` after swapping the list is `notifyDataSetChanged()`. `.f(list)` on a fresh object is `Gson().toJson`. `B.a(activity, handler)` is an `OnBackPressedDispatcher` callback registration.

I want to name the real APIs rather than wrap the unclear helpers in my own descriptive facades. Facades would add another layer over classes that already have well-known public names, and the sibling classes need the same cleanup anyway. Those siblings are `TestResultActivity`, `TunnelsNativeAdTask` and `TestResultNativeAdTask`. Using `LazyKt.lazy`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` keeps every coroutine body identical in shape, so the rendering logic and the `ttokLineNative`/`R.layout.layout_native_big` arguments stay untouched.

Two spots need care. The `load$default` call passed 4 as the mask, which probably means the third argument was left to its default. I'll call `NativeAdManager.INSTANCE.load` with a no-op lambda returning `Unit.INSTANCE`, and I still need to confirm that matches the real default in `NativeAdManager`. Second, `v2_2.n(this).h(...)` is most likely `getLifecycleScope(this).launchWhenResumed(...)`. If `h` were plain `launch`, rendering could start while the activity is paused, so I should check this before relying on it. The callback method also becomes `onFinished`, which means the `NativeAdManager.Callback` interface and every implementer must be renamed together. That includes the doc comments in the two `*NativeAdTask` classes that mention the listener.

Behaviour I keep as it is: the loader path still leaves `NativeAdManager.callback` in place, while `TunnelsNativeAdTask` clears it after rendering. The readiness re-check inside the listener stays, because the callback carries no slot name. `TestResultActivity` also moves `TestResult` and `ConnectState` to their proper packages, and it replaces `stateLive.k(...)` with `setValue(...)`. Those changes touch the result screen, not this one.

A test should pin down that after setup the adapter holds the given list and has been notified. It should check that exactly the bean whose id matches the stored selection is marked selected, and that the logged text is the list's JSON. It should confirm that pressing back reaches `TunnelsBackHandler`. On resume, a ready ad should render into `frame` once the screen is resumed. A not-ready ad should render only after the callback's `onFinished` fires with the slot ready, and the callback should then be cleared.